SelfieUploadApi describes its selfie upload endpoint with an annotation and a return type whose names are unclear and seem to be about icon colours. Nobody can tell from the interface that it is a multipart POST to "image" returning an HTTP response. It should read as a plain Retrofit declaration.

Right now uploadImage carries @Multipart plus @getUnselectedTrailingIconColor("image"). It returns getSelectedFocusTrailingIconColor<ResponseWrapper<SubtaskResponseNetwork>>, and both names are imported from package o. They sit exactly where the HTTP method and Retrofit's Response wrapper belong. The sibling upload, send, verify, start, video-test and handshake interfaces use obscure names in the same positions, so I am converting them all together. I will use retrofit2.http.POST and retrofit2.Response directly. Keeping the package-o names, or aliasing them, would leave every reader decoding what they mean.

The four parts stay as they are: image, "uniqueKey", "type" and "signType". I still need to check that @Multipart and @Part resolve to retrofit2.http, because their imports are not part of this edit. Callers should keep working since the wrapped payload type is unchanged, but I will check how they read the response. A test should build the service with Retrofit and assert three things: a POST to "image", a multipart body with those four part names, and a Response whose body parses into ResponseWrapper<SubtaskResponseNetwork>.